The LaunchApp Robolectric harness dumps the app's view tree, and that dump currently leaves out two things. Screens that use animations never settle, because the main looper is drained without letting time pass, so delayed work and animations do not finish before the dump. WebViews show up with no content at all, since Robolectric renders nothing for them. I want the dump to show the settled screen and, for each WebView, which page it was given.

Right now settle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 50 ms of real time. The sleep gives the site server's replies time to arrive. But the looper only runs tasks that are already due, and the sleep does not move Robolectric's clock, so anything posted with a delay, animation frames included, stays pending. Switching the in-loop call to idleMainLooper(50, TimeUnit.MILLISECONDS) moves the clock 50 ms on each pass, about a second in all, alongside the real sleeps. I keep the final plain idleMainLooper() to flush whatever becomes due last. I could advance the clock by one large step at the end instead, but advancing step by step keeps the clock in step with server replies that may show up partway through.

For WebViews, the view-dump line writes text for TextViews and otherwise falls back to the content description. I am adding a WebView branch that reads Shadows.shadowOf(webView).getLastLoadDataWithBaseURL() and appends " page=" plus its baseUrl. It appends nothing when the call returns null. This only covers pages loaded through loadDataWithBaseURL. A plain loadUrl would not show, and I should check how the app actually loads its pages. Because the new branch comes before the contentDescription fallback, a WebView's description will no longer print. I also need imports for WebView, TimeUnit and ShadowWebView. A check should confirm that an animated screen reaches its final state, and that a WebView line carries its base URL.